When player two wins, the squirrel in the win screen drops in along a path sized from player one's win panel, not player two's. If the panels differ in height, it starts and lands in the wrong place. It should move relative to the panel it sits on.

In the player-two win block, I create the sad squirrel sprite, set its rotation and attach it to winPlayer2. Then squrrial gets a MoveModifier that runs for 2 seconds with a bounce ease. Its x goes from 0 to -30. Its y goes from minus six times the panel height to 0.63 of the panel height. Both y values read winPlayer1.getHeight(). That is probably a leftover from copying the player-one block. It only looks right when the two panels happen to be the same height. The y bounds should be measured against winPlayer2, which is the panel this block builds.

The fix is to swap winPlayer1 for winPlayer2 in both y expressions. I leave the duration, the x values and the easing alone. The same copied line sits in the snake-and-ladder activity, so it gets the same correction. A test should check that the squirrel's final y equals 0.63 times winPlayer2's height.